In the merged two-argument function, the branches for kind 9 and the default kind build their serializer list from an unclear field, vb.b_2.a. Readers can't tell that this is meant to be an empty serializers module. The lookup should name that dependency through the library's public API so the code is readable and stays correct.

For kind 9 and the default branch, MergedFunction2.g checks clazz and types. It then calls g4.a_2.X0 with vb.b_2.a, the type list and true to collect per-argument serializers, and passes the result to g4.a_2.K0. Kind 9 yields that serializer directly. The default branch wraps a found one and returns null otherwise. Reading the call, vb.b_2.a is probably the shared empty serializers module, but its name says nothing. The related code is already moving toward named library entry points: StringSerializer's descriptor, SerialKind.CONTEXTUAL, JsonElement.

I plan to pass SerializersModuleBuildersKt.EmptySerializersModule() in both places and add the import. I am choosing the public function over a local alias for the field, because an alias would still lean on the unclear name. I still need to confirm that the function returns a module equivalent to vb.b_2.a, so contextual lookups behave exactly as they did. A test should check that a generic class still resolves through both paths, and that the default branch returns null when no serializer exists.